The three reader connection classes each have a private, synchronized method that records a new connection state and reports it to the listener. In the BLE connection it is called `setState2`, in the USB connection `setState3`, and in the classic Bluetooth connection `setState4`. The numeric suffixes carry no meaning. They make the classes look as if several competing state setters exist, and they don't match the "setState()" text each method already writes to its log. Each class should have one plainly named state method that matches its log output, with comments that refer to the same name. Behavior must stay the same.

Each connection class has a single synchronized method that moves the connection to a new state. The states are 2 connecting, 3 ready, and 0, 4 and 5 for the ways a connection ends. In `LeSmartConnection` this method is `setState2`, and it logs "setState() old -> new" under the KDC_LE_SMART category. The disconnect handling in the GATT callback maps READY and CONNECTED to 4, CONNECTING to 5 and DISCONNECTING to 0. The connect path reports 2 before `connectGatt` and 5 with error code 61952 when the connect call fails, and service discovery reports 3. All of these call `setState2`. A comment in the write path about `notifyCondition` also names `setState2`.

The suffix doesn't distinguish anything, because each class has only one such method. The suffixes also differ between classes (2, 3, 4) although the methods do the same job. A reader who searches for "setState", prompted by the log line, finds a method with a different name and may wonder whether an unsuffixed variant exists somewhere. That mismatch between the log text and the code is the real cost.

So I'm renaming the method to `setState` in all three classes: `LeSmartConnection`, `UsbConnection` and `BluetoothConnection`. I considered folding the three into one shared helper, but the bodies differ. The USB one tracks `connected` with special handling for state 2, and the Bluetooth one starts a new thread per notification. Merging them would change behavior, and this work should be purely a rename. Because the methods are private and take `(int, Bundle)`, the new name shouldn't clash with anything, but I'll probably still check each class for an existing `setState` overload or a field the compiler could confuse it with. The `ReaderService` interface is worth a quick look too, so a private method doesn't shadow an interface method with the same signature.

In `BluetoothConnection` the parameter is named `state1`, next to a field called `state`. While renaming the method I'll rename the parameter to `newState`, so the log line, the `connected` updates, the `state =` assignment and the `callback.onStateChanged` call inside the anonymous thread all read clearly. The thread captures the parameter, so the rename must reach inside the anonymous class. Otherwise it won't compile, or it will pick up the field by mistake. The USB method already uses `newState` as a local, so its parameter name `state` stays as it is.

Every call site and comment has to follow. In the BLE class that covers the state-change callback, the reconnect branch in connect, the failure bundle, the disconnect helper that picks 0 or 4 from `disconnecting`, the services-discovered path that ends in 3, and the `notifyCondition` comment. In the USB class it covers the `stopThread` comment, the error and closed helpers, the connect request, and the read thread's state 3 before its loop. In the Bluetooth class it covers the failure helper, `onConnectionLost`, the stop path that sends 0 while in state 1, the connected thread's 3, and the connect thread's 2. Leftover references to the old names will fail compilation, and a search should catch any that remain in comments.

Since nothing changes at runtime, existing tests should pass untouched. A useful check would drive each connection through connect, ready and disconnect with a fake listener, and confirm the listener receives the same sequence of states and bundles as before. For the Bluetooth class in particular, that check should confirm the value passed to `onStateChanged` is the new state rather than the field's value.